When a voice input hears nothing, the speak panel shows the placeholder "未识别到内容". Pressing send at that point should not post the placeholder as a chat message. It should be refused with the "不能发送空白消息" toast, in both free chat and exam chat. No row should be added, and the exam panel should stay open.

In the free chat test, a hold with nothing heard already ends with "未识别到内容" in the heard text view. Nothing checks what the send button does in that state. The risk is that send treats the placeholder as real speech and posts it. I want the send path to see the placeholder as empty content and refuse it the same way it refuses blank text. Comparing against the placeholder string is one way. Tracking whether any real text was recognized is probably sturdier, and I still need to check how the send handler reads its text. Either way it should give the "不能发送空白消息" toast rather than fail silently.

The test should click sound_bt_send after the placeholder appears. It should then assert that the latest toast is that message, idle 500 ms, and check that ChatHost.count(chat) is still 3. That count is what the chat holds after the earlier exchange in this test. The exam chat test gets the same check. There I also assert the speak panel is still shown after the refused send, so cancel can still close it.